When the letters visual-search task is paused, for example because the user switches apps, its pending timed steps are cancelled and never come back. On return the task is stuck mid-phase. It should continue from the current phase after resume, so the user can finish without restarting.

Right now the pause handler removes timedActionRunnable, secondTimerRunnable and shortDelayRunnable from the handler, and nothing reposts them. After a resume the game sits in whatever phase it was in, with no callback left to move it forward. I'll record that a pause happened. In onResume, if there was a pause, game is non-null, and game.getPhase() isn't 3, I'll call advanceState(), which posts the step again for the current phase. I skip phase 3 because it probably means the task is finished, though I still need to check that. The flag matters because onResume also runs on first display, and advancing there would double-post the first step. I'll reset the flag afterwards.

Reposting the step means phase 0 runs again and rebuilds its view. The letter could have been hidden by a later phase before the pause. So in phase 0 I'll explicitly make mTextViewLetter visible, alongside setting "+". A test should pause and resume in each phase and check that exactly one step gets scheduled. It should check that the fixation "+" is visible after resuming in phase 0, and that nothing is scheduled on a resume in phase 3.